Stopping the nearby-drivers polling thread is not reliable. If it is stopped before it has started looping, it keeps polling anyway. If it is stopped while sleeping, it can wake and run another round. Stopping it should always end polling promptly, whatever the thread is doing at that moment.

Right now `running` is a plain boolean that `run()` sets to true on entry. `interrupt()` calls `super.interrupt()` first and only then clears `running`. That causes two races. First, if `interrupt()` is called after `start()` but before `run()` reaches its first statement, `run()` overwrites the false with true and polls forever. Second, the woken sleeper can check the loop condition before the flag is cleared, and because the field is not volatile it may never see the write from the other thread at all.

My fix is to make the field volatile and initialise it to true at construction, so `run()` no longer resets it. In `interrupt()` I clear the flag before calling `super.interrupt()`, so the loop that wakes sees false. I keep the flag and don't rely only on `isInterrupted()`, because the sleep probably swallows the interrupt status when it catches the exception. One consequence is that a thread interrupted once cannot be restarted. That matches how Thread already behaves.

A test should interrupt before starting and check that no poll happens. It should also interrupt during the sleep and check that the thread ends without another request.